When the shop account detail reloads after a filter change, a page request still in flight from the earlier filter keeps running to completion. Its result can then arrive after the reset and mix stale entries into the new list. A reload should discard any pending request.

The model's class comment says it has no cancel method, so its requests run until they finish. It already holds a CompositeSubscription, `subscriptions`, and probably adds each fetch to it in `fetchShopAccount`. That needs a check. `ShopAccountPresenterImpl.loadShopAccountDetail` resets `loading`, `lastPage` and `page` so the guards let the reload through. Nothing stops the old request from calling `onSuccess` afterward with a page from the previous filter.

I'll add `unsubscribe()` to the `ShopAccountModel` interface. In this class it calls `subscriptions.clear()`, not `unsubscribe()`, so the composite stays usable for the next fetch. The presenter calls it before resetting its fields, and the bill-list presenters get the same call in their refresh paths. Every other implementer of the interface must gain the method too. The class comment needs updating. A test should start a fetch, reload before it completes, and assert that the callback never receives the stale page.